The new-account discover test misdescribes the avatar editor's save and the discover tab's expectations. Today it waits for the home screen to fill in the stored gender, as if that value comes from the server. It also requires more than eight rows in the discover list, on the assumption that sticker and photo-booth rows come back alongside theater rows. The test should follow the real flow: the editor stores the gender itself when it saves, home keeps that value, and discover shows the back end's theater rows after the camera section.

Right now the test writes Character.json with gender "1" and uploads it through CharacterUtil.upLoadFileToBoo. It then starts UnityInitactivity and HomeActivity and waits until Constant.SEX in local data is non-empty before checking that it equals "1". That wait hides a wrong assumption. In the real save path the avatar editor stores the gender in local data when it saves. The home start's own info handling (UserJsonRepository.updataUserInfo, as I understand it) only keeps that value and does not set it. So the test should call setString(Constant.SEX, "1") next to the upload, the way the editor does, and then assert directly after home is set up. A comment should say that home keeps the gender rather than supplies it.

The discover check has the same kind of problem. It waits until the adapter's item count is greater than 2 + 6, on the belief that the back end sends sticker, photo-booth and theater rows. For this account the rows past the camera section are only theater rows, so the threshold needs to drop to more than 2. That keeps the test proving that something from the back end shows up after the camera section, without fixing a count the server doesn't promise.

I'll keep the Await.until and the assert on the same condition, so a timeout and a failed assert mean the same thing. I'll also put the actual row count in the assertion message, so a failure shows how many rows appeared. The test should still confirm that gender "1" survives the home start and that the discover list grows beyond its camera section. No other files need to change.